The home screen fragment has accumulated small bits of noise that make it harder to read. Several subscriber callbacks cast the response into a throwaway local variable only to pass it straight on. The announcement banner adapter copies its parameter into a second final variable for no reason, and it keeps a redundant TextView cast on findViewById. I want these cleaned up so the code reads directly, with no change at all in behaviour. Tapping an announcement must still open the detail screen with the same "id" extra.

In the home fragment, each Subscriber's onNext receives an Object and casts it into a local used exactly once. This happens in the two invest-detail calls and in the announcements, news flash and home-data handlers. Each local adds a line and a name without adding any meaning. In the banner's setItem, the parameter data is already declared final. Even so, it gets copied into a final local called announcement, and that local is used only inside the click listener. The TextView lookup also carries an explicit cast.

My plan is to inline each cast into the call itself, for example openInvestDetail((Invest) response). In setItem I will use data directly inside the anonymous OnClickListener. Because data is final, the inner class can capture it, so the copy was never needed. With the copy gone, the id extra comes from data.getId(), which is the same object the copy pointed to. The title text already comes from data, so it does not change. I will drop the TextView cast and rely on the generic findViewById. That compiles only if the project builds against API 26 or later, or a support library with the generic signature. I'll confirm compileSdk before relying on it. If it is older, I keep the cast.

I'm deliberately not reshaping the Subscriber callbacks into typed subscribers or lambdas. That would touch the RxJava typing and widen the change beyond a readability pass. Behaviour is identical, including the ClassCastException that would occur on an unexpected response type. There is no new logic to pin down. A useful check is that the fragment compiles, and that clicking a banner item still starts PlatformAnnouncementDetailActivity with "id" set to the string form of that item's id.